The lambdas in this code check their parameters for null and compare values through the helper class `u1.i_2`, using its one-letter methods `e` and `a`. The method names tell a reader nothing. `e` also takes its arguments as name-then-value, which is the reverse of the usual order. Anyone maintaining these files has to look up the helper to know what each call does. I want every such check and equality test to read clearly as a null-parameter check or an equality comparison, with unchanged behaviour, so the code is easier to follow and review.

Each item branch in FeedItemContent casts its arguments to `r.b_2`, `E.s_2` and an int. It then calls `u1.i_2.e("$this$item", itemScope)` before it tests `(changed & 81) != 16 || !composer.B()` and either renders or skips. From the parameter name passed in and the position of the call, `e` is probably Kotlin's not-null parameter check. Likewise `u1.i_2.a` in FeedItemsBlock and MultiLambda is probably a null-tolerant equality test. Neither is certain from this file alone, so before I replace them I still need to open `u1.i_2` and confirm that `e` throws on null with that name and that `a` handles null on both sides.

The fix I prefer is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I could rename the methods on `u1.i_2`, but that would keep the indirection and still leave the unclear class name. Going straight to the standard intrinsics makes each call describe itself. One trap is argument order. `e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call site has to swap its arguments, or the exception message and the checked value end up switched. In this file that means all four branches, each passing `itemScope` with `"$this$item"`, and adding the import.

The same replacement has to be made wherever these helpers are called. That includes the `"$this$items"` check and the `"mine"` tab comparison in FeedItemsBlock, `submitText` in OutputState, the canvas lambdas, TemplateActionHandler, CodeSelectionAction, TextUpdater and MultiLambda, and probably other files too. A test should call `submitText(null)` through a Java caller and check that it throws with the parameter name `text`. It should also check that the `"mine"` comparison still gives true only for that exact tab and false when the tab is null.